Recognizer classes load the native library through a different entry point each: some call LibraryInitializer.initialize(), others SecuredInitializer, NativeLibrary, PPPlus, NativeLoader or NativeLibraryLoader.ensureLoaded(). Every recognizer should go through one consistently named call, so the load step is easy to read and check.

This recognizer's static block currently calls LibraryInitializer.initialize() before the CREATOR field is assigned and before any constructor reaches nativeConstruct. The comment depends on that textual order of static initializers. Nothing is wrong with the order. The problem is that the sibling recognizers each name the loader differently, and some other hooks also have unclear names (BelgiumCombinedRecognizer's llIIlIlIIl overloads, destroyNative, releaseNative). That makes the classes hard to compare. I'm switching this file to NativeLibraryLoader.load() and changing the import to match, so it lines up with Germany, Nigeria, Slovenia and Jordan.

The call stays in the same position, so the ordering comment still holds as written. I'm not restructuring the block or moving CREATOR, because this is a rename only. Other files still need a look so that no caller of the old loader names is left behind.

Tests should pin down two things. The class should load and a parcel round-trip through CREATOR should work. Constructing a recognizer should succeed, which shows the library is loaded before nativeConstruct.